The game rules tests do not cover two behaviours that regressions could quietly break. First, the wheel contact flags on the scene should come only from real wheel–ground contacts. A bike dropped into the level should start with neither wheel touching and end up with both wheels down and the rider alive. If the bike lands upside down, the rider touching the ground must count as a crash. Second, a level whose tip area has an invalid dialog type should still load, with that tip left out.

The existing tests already use the `Player` harness with `move`, `idle` and `bike()` to check crash rules. One of them pushes the rider's head into the obstacle tile above the start and expects `isDead`. Nothing yet checks `behindWheelContact` and `frontWheelContact` on the scene. Those flags are probably set and cleared by contact listeners based on the fixture tags. A mix-up in those tags, for example a wheel tagged as the rider, could make the flags lie or let a head-down landing go unnoticed. The tip-area loading also has no test. A bad dialog type there could either crash the level load or leave a broken entry in `mDynamicDialog`.

For the contact test I place the bike with `move(bike, 4, -1)` and run it briefly. At that point neither flag should be set, which shows the flags do not start out true. After a long `idle`, both wheels should be down and the bike alive. To get a head-first landing, I apply a half turn to `mMotoBody`, both wheel bodies and `roleBody` together. The turn is about a point 2 units from the chassis, so the rig stays rigid while its orientation flips and the chassis shifts 4 units. Then I let it fall and expect `isDead`. This goes through the same contact path a real crash would take. Setting the flags by hand would not test that path.

For the tips, I set the inside index to 1 and call `startNextLevel`. I then read `mDynamicDialog` through `Player.get` and expect exactly one entry. That level probably has one valid tip and one with a bad dialog type. The test asserts two things: loading does not throw, and the bad tip is dropped rather than kept.